When a screen is closed, the request queue it started keeps its network threads alive, and the activity stays in the app-wide activity stack until the app exits. Leaving and reopening screens then piles up threads and keeps dead activities in memory. A closed screen should release both.

Today BaseActivity's onCreate injects the views, builds a new Volley queue with Volley.newRequestQueue and pushes the activity onto MyApplication's static stack. Nothing ever undoes this. Every screen therefore leaves behind running NetworkDispatcher threads and a stack entry, and only exitApp clears the stack. I'll override onDestroy in BaseActivity so that it calls super, stops requestQueue and takes the activity off the stack. Because it lives in the base class, every screen gets it. MyApplication needs a removeActivity to pair with addActivity, and its comment about only exitApp emptying the stack has to change to match.

The same leak probably exists in BaseFragment's queue, so that should stop in its onDestroy too. OrderManager should create its queue only on first use. Subclasses that add onDestroy must keep calling super. A test should destroy a MainActivity that has shown a fragment and then check two things: the count of live dispatcher threads drops back to what it was before, and the activity is gone from the stack.